ActionPlayActivity is hard to read and maintain. The local names are placeholders that say nothing about what they hold: a Bundle called bundle, views called inflate, button, button2 and button3, and StreamRequestParams values called appSettings through appSettings4. Booleans are named isPackageInstalled2 and so on, and strings str and str2. Several findViewById results also carry casts that are not needed. Please give these sensible names that describe what they hold and drop the unneeded casts. Behaviour must not change at all, so the playback, download and cast flows keep working exactly as they do now.

Today the activity works, but its locals read like placeholders. In onCreate the extra read from "movie_bg_image" lands in photoUrlTemp, and the Glide catch uses e2. showQualityDialog inflates custom_dialogue_link into a view called inflate and wires button, button2 and button3 to "play", "download" and "tv". The long selection method repeats the same shape in four of its branches, one each for ADM, IDM, the built-in ExoPlayerView and the cast app. Each branch has its own suffixed copies: appSettings2, packageName3, isPackageInstalled4, intent3 and str2. The numbering only existed to keep the names unique, and it hides the fact that each of those branches reads one chosen server.

I want every name to state its role. The Bundle becomes savedInstanceState. The image URL becomes backgroundImageUrl. The dialog root becomes dialogView, and the buttons become playButton, downloadButton, tvButton, confirmButton and cancelButton. The action container becomes actionContainer and the built dialog downloadDialog. The isPackageInstalled parameter becomes packageName. In the ADM branch the three checks get names for the variant they test: admInstalled, admPayInstalled and admOldInstalled. That way the preference expression reads plainly as pay first, then the base package, then old. The selected StreamRequestParams becomes server in every branch, and the cookie string becomes cookie.

Reusing the same names, such as server, packageName and intent, in sibling branches is allowed. The playerType checks sit in separate blocks of an if/else chain, so each declaration is scoped to its own block. I still need to confirm that no branch's name clashes with an enclosing local. The ADM branch already declares packageName, while the outer method declares no intent or server, so that needs checking. I could have pulled the repeated intent-building into a helper, but that is a structural change with its own risks. I am keeping this purely about names so it stays easy to review.

Dropping the casts on findViewById relies on the generic signature that infers the target type. That holds for Activity, View and Dialog findViewById on recent compile SDKs, and the project probably compiles against one. I will confirm the compileSdk before relying on it. The repostButton line also loses its intermediate repostButtonXmlId variable and passes R.id.btn_repost directly, which is equivalent. A stray extra leading space on the IDM isPackageInstalled line gets fixed along the way.

Care is needed so that nothing observable shifts. The cookie extras must still go under all four keys, "Cookie", "Cookies", "cookie" and "cookies", only when the cookie is non-null. The MIME types stay "application/x-mpegURL" for ADM and IDM and "video/x-matroska" for the cast app. The market and web fallback URLs keep their exact strings. The ADM ternary must keep its order, with the renamed booleans in the same positions. The "play" branch still passes the server as the "MODEL" extra, and the download branch still defaults downloadManager to "IDM". The log tags "GLIDE" and "errorMx" stay the same. Renaming the onCreate parameter does not affect the override.

There is no new behaviour to test. What a check should pin down is that the app compiles and that the four flows send identical intents. For ADM with all three variants installed, the expected target package is com.dv.adm.pay. With a cookie set, four extras carry the same value, and with a null cookie there are no cookie extras. The tv branch should target com.instantbits.cast.webvideo with the Matroska type, and a missing app should open a market intent for the right package id. If intent-capturing tests exist, running them before and after should show no difference.